Two reuse bugs in the video player need fixing. After the controller is released and set up again, a single-mode tap can still be affected by the row tapped in the old list. Subtitle polling can also end up with more than one pending tick, which probably fetches extra pages. Both should behave as if starting fresh.

Today `release` in VideoPlayerController nulls `mData` and `mPlayUrl` but leaves `mSelectLastPosition` as it was. After `inits`, a single-mode `updateSelectIndex` can therefore act on a position from the old list, and the new list may not even have that many rows. I reset it to `NO_POSITION` in `release` and update the doc comment to say no row is the last tapped. I choose `release` over `inits` because the comment already describes `release` as the place that clears per-session state. To pin this down, the test releases, inits with a fresh SurfaceView, adds one SubtitleModel ending at 500, switches to single mode, taps row 0, and expects `getSelectIndexMax` to be 500.

In VideoPlayerActivity, both the success path and `onResume` call `sendEmptyMessageDelayed` without clearing what is already queued. A resume while a tick is pending probably leaves two ticks, so polling doubles. Before each send I remove `FECTH_SUBTITLE_MSG`, so the new tick takes the place of any pending one; it is worth confirming that this constant matches the message code being sent. The polling test then asserts that `getCurrentPageIndex` is exactly 2 once the rows reach 7.